The list item binders set their text through an unclear single-letter method on the view holder, `a(...)`. Readers cannot tell what it does without looking it up. The binders should call a method whose name says it sets a view's text, so the binding code reads plainly.

Today `FdtUserBinder` fills the two area tag views, `R.id.tv_area_tag_1` and `tv_area_tag_2`, by calling `viewHolder2.a(id, str)` with the first and second entries of `t.tags`, then shows each view. `ArticleItemBinder` does the same for the friendly time string. The calls behave correctly. The problem is only that `a` hides its purpose: it takes a view id and a string, so it is probably a set-text helper on the holder. I want every call to go through a clearly named `setText(id, text)` instead. The arguments, the null checks and the `ViewExtKt.show` calls stay as they are.

A rename like this has to reach every caller. Besides these two binders, other code that calls `a` on the view holder probably needs the same update, and the holder class has to expose `setText` with a matching signature. I still need to check whether anything else depends on the old name. A test should confirm that each tag view and the time view show the expected string after binding.